On the firmware update list, when I start upgrades for two robots one after the other, only the most recently started robot keeps showing its progress. The other row freezes at whatever it last displayed and never reaches its next stage, its failure or its success, even though that robot is still upgrading. With shared robots, several devices can easily need an update at the same time. So every row needs to keep tracking its own robot's upgrade all the way to the end, however many upgrades are running at once.

Right now the adapter keeps a single `disposable` field, and the comment above it says so outright: one polling subscription for the whole adapter, not one per row. Three places start a one-second `Observable.interval` poll. These are the status check after a successful response, the bind path that finds a robot already UPGRADING, and the click handler once `setOtaUpdata` returns code 200. Each of them first disposes whatever `disposable` holds and then stores its new poll there. The FAILED and SUCCEEDED branches inside each poll dispose the same field.

That design is the cause. When row B is clicked while row A is polling, B's handler disposes A's interval, so A's views stop updating. It gets worse when A later reaches FAILED or SUCCEEDED. By then A's poll is already dead, and had it still been alive, its terminal branch would dispose `disposable`, which is B's poll. Either way one robot loses its updates. Disposing first was meant to stop two intervals from writing the same views. That aim is right, but the scope is wrong: the concern is two polls for the same robot, not two polls in the whole adapter.

So I'll key the subscriptions by robot. A `HashMap<String?, Disposable>` indexed by `item.iotId` replaces the field. Every "dispose previous, then assign" becomes a lookup on `disposables[item.iotId]`, and every terminal branch disposes only its own robot's entry. The key type is nullable because `iotId` is used directly without any null handling. I considered a `CompositeDisposable`, but it can't replace one robot's poll while leaving the others alone. I also considered tying the subscription to the ViewHolder, but holders are recycled across items, and the bind path already checks `holder.itemView.getTag(R.id.mUpdataTv) === item` before touching views. Identity by robot matches what the poll actually queries: `getDevice(item.iotId).getOtaUpdata`.

A few edge cases. A rebind of the same robot, for example after scrolling, still finds and disposes that robot's earlier poll before storing a new one, so the double-interval guard the comments describe survives. The terminal branches run inside the subscription they are disposing, and the map lookup returns that same subscription unless a newer poll for the same robot has replaced it. If it has been replaced, the older poll was already disposed and won't reach that branch again. Calling `dispose()` on an already-disposed entry is harmless. I'll leave the other behaviour as it is, including the SUCCEEDED path that posts an empty String on `ROBOT_UPDATA` where the other paths post true.

The comments need rewording along with the code. The field's doc, the comment about stopping an earlier poll "held by the adapter", and the click-path note that "only one poll is kept" from "a bind or another row" would all be wrong after the change. I'll restate them in per-robot terms. I should also check whether anything outside the adapter reads or disposes `disposable`, such as an activity's teardown. If something does, it has to iterate the map instead.

The test should reproduce the real scenario. It puts two robots in the update list, clicks the update button on both rows, and waits until each row has shown its own robot's second stage, meaning `mDeviceUpgrade` has non-empty text. It tracks each row's sighting separately, because a row may move past that stage before the other catches up. With the single field, the first row's poll dies when the second row is clicked, so it would never get there.